The code writes and checks the `iType` field as bare numbers (0, 1, 2 for stored records, and 0–7 for the intent extra). Readers have to guess what each one means, and a wrong digit slips through unnoticed. The values should be named, with their stored meanings kept the same.

In ClockHelper, both the clock-in insert and the record written after a split use `cv.put("iType", 0)`. Elsewhere, 0 means a clock record, 1 an absence and 2 overtime. ReportHelper switches on those numbers, and AbsenceActivity and OvertimeActivity store 1 and 2. The same key name, `iType`, is also used as an intent extra carrying request kinds such as 5 for editing an absence. So the same literal means different things depending on context, and that is the real hazard.

I'll use `DbHelper.TYPE_CLOCK` here, alongside `TYPE_ABSENCE` and `TYPE_OVERTIME` for the other sites. For the intent extras, I'll reuse the existing `MainActivity` request codes rather than inventing a parallel set. That only works if those codes equal the old literals: PICK_CLOCKIN 0, PICK_CLOCKOUT 1, EDIT_CLOCKIN 2, ADD_ABSENCE 4, EDIT_ABSENCE 5, ADD_OVERTIME 6, EDIT_OVERTIME 7. I still need to check that. The stored values must stay 0, 1 and 2 so that existing rows still read correctly. A test should pin the constant values and check that a clock-in row and a split row both store type 0.